The view lookups in ReviewViewHolder, and in similar places across the app, still cast the result of findViewById by hand. Since the generic findViewById, these casts are redundant and only add noise and lint warnings. Please drop them throughout and keep behaviour the same.

Right now the ReviewViewHolder constructor in ReviewAdapter fills titleView, userView, detailsView and ratingBar by calling itemView.findViewById and casting each result to TextView or RatingBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts are redundant: the compiler infers the same type from the field's declared type. I am not fixing a bug here. The casts are just clutter and trip redundant-cast warnings.

The fix is to remove the casts and leave everything else as it is. Runtime behaviour stays the same because the inferred cast still happens at the assignment, so a mismatched id fails just as before. I am applying the same change in the other activities, fragments and adapters, such as BeaconActivity, StoreFragment and HomeFragment, so the code reads consistently. Fields typed as custom classes, like CustomWebView, need a quick check that they still infer correctly. A clean compile is the real test. There is no new logic to test.